Parameter names in the Unity Ads adapter are terse abbreviations such as `act` and `cntxt`. The sibling adapters and consent handlers use inconsistent names as well. The wanted outcome is clear, uniform names (`activity`, `context`) across the ad-network adapters, so the code reads consistently and is easier to maintain.

In UnityAdsAdapter, `createInterstitial` takes `Activity act` and passes it to `setActivity`. `createBanner`, `getSdkVersion` and `createNativeAd` take `Context cntxt`. The abbreviations tell the reader nothing, and they differ from neighbouring adapters. Elsewhere a `Context` is sometimes even called `activity`, which is misleading. Only the parameter names change. Java ignores parameter names for overriding and call binding, so behaviour stays identical. `createBanner` and `createNativeAd` still return null, and `getSdkVersion` still returns `UnityAds.getVersion()`.

In this file the only body that uses a renamed parameter is `createInterstitial`, so I must rename that use along with the signature. The same cleanup goes across the Tapjoy adapter and the Unity, Tapjoy, StartApp, AerServ and AppLovin consent handlers. Their consent strings become `consent` and their statuses become `status`. The Appnext and AppLovin native adapters change too. No test needs to change. The existing build and behaviour tests just need to keep passing.